Many model classes carry trailing comments on their @Override annotations that name the interface or class declaring the method, such as "// com.dalnera.model.reels.AcrInStoryDictIntf", "// android.os.Parcelable" or "// java.lang.Object". These comments add clutter, repeat what the implements clause and the compiler already establish, and go stale when an interface is renamed or moved. I want these origin comments stripped from @Override annotations across the affected model and Parcelable classes, with no change in behaviour, so the annotations read cleanly. Explanatory comments inside method bodies should stay.

Right now every overriding method in ImmutablePandoAcrInStoryDict has an @Override annotation followed by a line comment naming the type it overrides. That covers getCategory, getStartTime, getTrackId, getTrackName, getArtistName, getAlbumName, getEndTime, getMedia, getExpiryTime, getPlacement, getItems, getLabel, getTrack and getFooter, all commented with com.dalnera.model.reels.AcrInStoryDictIntf. describeContents and writeToParcel are commented with android.os.Parcelable. The comments do nothing at compile time. The @Override annotation alone makes the compiler check that a supertype method exists. So the comment only repeats information, and it turns wrong as soon as the interface is renamed or a method moves to another supertype.

This clutter is not limited to one file. The same pattern appears in AcrInStoryDict, which implements the same interface with field-backed getters, and in its hashCode, commented with java.lang.Object. It also appears in a spread of Parcelable implementations, among them LocalEmojiPhoto, CustomEmojiPickerResult, EmojiGridItem$EmojiItem, InviteLinkShareInfo, ImmutablePandoMuse and several ImmutablePandoReels* tree models. I clean them together so the style is consistent rather than fixing one class at a time. The other files touched probably follow the same pattern, but I still need to look at each one.

One alternative is to keep the comments and make them accurate, perhaps with a lint rule that checks them. That keeps a second source of truth alive for no benefit, because any IDE can jump to the overridden declaration. Another is to drop @Override entirely. That throws away the compile-time check, which is the only part that matters. Keeping the bare annotation and deleting only the trailing comment is the smallest edit that removes the noise without weakening anything.

The edge cases are about what must not be touched. Several bodies carry real explanatory comments that I keep unchanged. In getMedia, a note says the value is null until setMetadata runs, with no fallback to the tree. getItems has a similar note. getTrack has a note about falling back to a tree lookup when the cached track is null. The hashCode in AcrInStoryDict has a note on its fold order. The writeToParcel methods in ImmutablePandoResearchSurvey and ImmutablePandoRingGlyphClientDict have notes about null parcels. None of the method bodies, signatures, final modifiers or visibilities change. In ImmutablePandoBaselVideoCompositionMetadata the methods are non-final, and they stay that way. I must also be careful to remove only comments that directly follow @Override, not comments elsewhere on the same line as code.

Since this changes only comments, the main check is that everything still compiles and that no @Override was accidentally dropped with its comment. A test, if any, should pin down behaviour that must stay the same. A model should round-trip through a Parcel with identical getters. describeContents should still return 0. The AcrInStoryDict hashCode should stay stable for equal instances. Existing model tests probably already cover this, so I mostly rely on the build and those suites passing unchanged.